When a raise-hand request made from the mic button succeeds, the only thing that happens is that the mic opens, and only for a press made with status 1. The bottom-menu button does not change to show the new raise/cancel state. A successful request should update the button to match the status the press was made with, and still open the mic for status 1.

Today the `operateApplyResult` success observer in `VoiceChannelFragment` has one inline check: if `lastBtnStatus == 1`, it calls `openMicIfClosed()`, and otherwise it does nothing. `lastBtnStatus` is saved from `firstBtnStatus` just before the request, so the observer does know which status the press was made with. It just never updates `bottomMenu`. There is already an `InitObserveSortCallback` that switches on `fragment.lastBtnStatus`. For status 1 it calls `setCancelOrRaiseHand(true)`, and it also has a branch for 3. I'll use it as the success callback rather than copy its branches into the fragment. That keeps one place that maps a status to a UI update.

Moving the handling there means the mic-open step has to go with it. I'll add `openMicIfClosed()` to the status-1 branch so the behaviour stays the same. The callback has to reach `lastBtnStatus`, `vb` and `openMicIfClosed()`, so I need to check that none of them are private. Before any press, `lastBtnStatus` is -1. I need to confirm that the callback's `when` does nothing for -1. The comment at the save point should also name the callback. Tests should cover three cases: a success with status 1 opens the mic and sets the button to cancel, status 3 follows its own branch, and -1 changes nothing.